The photo album screen (AlbumActivity) plays two roles. It appends multi-picks to ImageHolder.selectedImages, and it also answers single-picture "get content" picks by returning just the first ticked photo. The single-picture picks from the profile and suggestion screens should no longer be served by this album. The album should do one thing: append the confirmed picks to the held list, keeping earlier picks and the combined cap of 5.

Today the confirm listener in AlbumActivity checks whether the launching intent's action is ACTION_GET_CONTENT. If it is, it sets RESULT_OK with a file Uri built from the first selected photo's path, or sets no result when nothing is ticked. Otherwise it adds every selection to ImageHolder.selectedImages. Either way it then finishes. The comment names PersonalDataAct and SuggestAct as the single-picture callers. Those screens should get their picture another way, so I drop that branch. Confirm then always appends, and maxCount still subtracts what ImageHolder already holds. The Uri and File imports go, and the class comment loses its sentence about GET_CONTENT.

Keeping the branch and leaving it unused would make the album look like a valid target for those picks. Once the branch is gone, a GET_CONTENT launch would silently append to ImageHolder instead of returning a result. So whatever still routes that action here, probably a manifest intent filter, needs a look and likely removal. The callers in PersonalDataAct and SuggestAct also need checking so they no longer expect a Uri from this screen. In the UserTab tests, the helper that resolved a pick intent to AlbumActivity and ticked grid items goes away. A test should pin that confirm appends to the earlier picks.